The generated GraphQL enum for the badge type is named `BadgeType2`. That name is unclear, and it reads like a sloppy duplicate of the separate `BadgeType` class in the same types package. The class should get a descriptive name that plainly marks it as the GraphQL badge-type enum, and every caller, including the badge mapper, should keep compiling and mapping "most popular" badges as before.

In the badge mapper, `mapBadgeType` takes the remote enum `BadgeType2`, maps `SUBSCRIPTION_MOST_POPULAR` to `BadgeType.MostPopular`, and sends everything else to `BadgeType.Unknown`. The "2" suffix exists only to avoid clashing with `app.graphql.types.BadgeType`, which the selections file also imports. I'll rename the Kotlin class to `BadgeTypeEnum` instead of folding the two together. The wire name passed to `EnumType` has to stay "BadgeType", and the companion comment says so.

This is a rename only. The constants, `rawValue`, `known()` and `safeValueOf` with its `UNKNOWN__` fallback all stay as they are. Every reference needs updating: `BadgeInput.type`, the query data class, the response adapter's `type_` variable, the compiled selections and this mapper's import, `mapBadgeType` parameter and `when`. The adapter import alias `BadgeType2Adapter` can probably keep its name. Any callers in other parts of the project still need a check. A test should confirm that a raw "SUBSCRIPTION_MOST_POPULAR" still maps to `MostPopular` and that other or unrecognised values still map to `Unknown`.